StyleTagViewModel should use the project's shared result type and the base view model's error-handling scope, like the other designer-side view models. Today it imports the older result type and launches on coroutineScope. It should match its neighbours so failures from the style tag and category use cases keep reaching the base class's exception handler under the common naming.

Right now loadStyleCategoryCodes and the style-tag loading method branch on Result.Success and Result.Error from the result.Result import. They rethrow the exception on error and launch on coroutineScope. The use cases probably return Result2 now, as they appear to across the other view models, and there the failure case is called Failure. BaseViewModel exposes scope, which is viewModelScope plus its exception handler, and also a coroutineScope getter kept for view models that still use that name. I'll switch this file to launch on scope directly, the way the others do. Rethrowing keeps errors going to the base handler rather than into LiveData.

To keep the edit small I import result.Result2 aliased as Result, matching NoticeDetailViewModel, and rename Error to Failure. I'll keep the else -> Unit branches for any other states. Failure still carries exception here, so the throw lines stay the same apart from the branch name. I also import mapSuccess from the same package. A test should check that Success fills mutableStyleCodes and the category items, and that a Failure reaches the handler without setting them.